The hashCode method of LoginGoogleResponse is cluttered. It copies each field into a local variable before hashing it, which makes a simple hash combination hard to read and review. Tidy it up so the method reads directly from the fields. The hash values it produces must stay exactly the same for every combination of null and non-null fields.

Right now hashCode first copies accessToken, expiresIn, scope, tokenType and idToken into locals that shadow the fields. It then folds them with a multiply-by-31 chain, treating null as 0. The copies add nothing: these are plain field reads inside a value class, and nothing else runs in between. So I can read this.accessToken and the other fields directly in each null check and hashCode call. I keep the same order, the same multipliers and the same intermediate hash, hash2, hash3 and hash4 steps, and I leave the existing comment about null fields hashing as 0. The last step keeps its inverted != null form, which gives the same result.

Because the arithmetic is unchanged, equal objects still hash equally, and hashes stay consistent with equals. A test should pin concrete values. One case is the comment's example: with only idToken set, the hash equals idToken.hashCode(). Other cases are all fields null, giving 0, and all fields set. Each should match the formula computed by hand.